The adherence chart screen carries leftover locals that do nothing. The validation routine keeps a flag that is never changed from true. The exercise tick logic and the saved-percentage display each copy a value into a temporary just to read it once. Tidy these away so the code reads plainly, with no change to validation messages, icons or displayed text.

In isValidate, isValid starts as true and nothing reassigns it. Every failed check shows its message through AlertDialogHelper.showMessage and returns false early, so the trailing return of isValid always yields true. The plain answer is to drop the variable and return true literally. Two other spots do the same kind of thing. The exercise tick code stores getSetAdherenceChartModel.excercise!! in a var named excercise and then compares it case-insensitively with "1". The result view stores percentage!!.toString() in getPercentage before assigning it to txtViewAdherenceResult.text. Neither temporary is reused, so I can inline both expressions.

The thing to protect is behaviour. The !! assertions have to stay where they are. The comments beside them say a null exercise value or a null percentage throws, and inlining must not turn that into a safe call or a silent fallback to the cross image. I'm also keeping the odd spelling excercise, since it is the model's property name. The order of the early returns in isValidate stays as it is, so the first missing option still gets its own message. The sibling activities are getting the same cleanup of one-use temporaries and redundant string concatenation, so this fits with them. A test should pin three things: isValidate returns true only when every result bit is set, and false with the matching message otherwise; an exercise value of "1" shows the check icon; and the saved view shows the percentage text unchanged.